The seating screen has no end-to-end coverage for resetting a floor plan, the seating activity log, the seating settings, switching floor plans or dragging a table onto the plan. The existing test helpers cannot reach these flows. They only find text that is already laid out, which misses log rows that need scrolling, and they only match whole strings. They cannot look inside the More menu, pick a floor plan or perform a drop. The helpers need to cover these flows so that regressions in them are caught.

Today `waitForText` polls the activity's decor view through `findText` until some view's text equals the given string exactly, then returns it. That works for labels already on screen. It fails for anything held in a `RecyclerView` row that has not been bound yet. The seating log is the clearest case: with fifteen extra moves by another planner, the seed's entry is the oldest and lands on the second page, so it never exists as a view unless the list is scrolled. The test would simply time out.

I want the helper to act as a user would: scroll. On every poll I search for a match. If nothing matches, I take each shown `RecyclerView` under the root and call `scrollToPosition(step % count)`, advancing `step` each round, and skip lists with no items. Cycling through positions this way means rows get bound one by one. It also probably causes the next page to be requested when the end is reached, though that depends on how the log adapter pages and still needs a check. Every shown list is scrolled, not just the one that holds the target. That is crude, but the scrolling stays harmless, and I prefer it to making callers name the list.

Exact matching is not enough either. A log entry reads like "Ada Lovelace was seated at table T1, seat 1" followed by more text, so I need a predicate. I also need a root other than the decor view. The More menu opens as a fragment in `android.R.id.content`, and a bare "Seating" could match other text in the activity. So the core becomes `waitForTextWhere(root, what, timeoutMs, matches)`, which takes the first shown `TextView` whose text satisfies `matches`. An activity overload delegates to it with the decor view. `waitForText` keeps its signature and passes an equality predicate, so existing callers behave the same apart from the new scrolling. The `what` string only feeds the timeout message. An `overlay` helper waits for that content fragment's view and returns it, so settings tests can search inside it.

For floor plans, `chooseFloorPlan` taps `tvTitle` and waits for the name to show inside `flChooseFloorplan` before tapping it. Dragging is harder, because Robolectric does not run a real drag session. `dropOnFloorPlan` builds events with `DragEventBuilder` and sends DRAG_STARTED, DROP and DRAG_ENDED to `rlSeatingMap`, each with the given x, y and a `SeatingTableDraggedView` as local state, since that is what the app hands to `startDragAndDrop`. I then call `Screens.waitUntil` with a condition that is always true. The intent is that it lets pending main-thread work run before the caller asserts, which depends on how `waitUntil` idles the looper and is worth confirming.

The reset test also needs app-side support. It expects a counter reading "3 of 9 seats taken" and a working reset button. So `SeatingGuestsFragment` has to look up the reset view by id, set itself as its listener, and update the count from the view model's total and occupied seats, showing 0 when there is no value.

The tests should pin down three things. First, resetting clears every table locally, shows "0 of 9 seats taken", and leaves both guests with no seating information on the server. Second, the log pages back to the seed's entry, opens its detail with the planner and the hall, and shows a new entry after a live update on the subscribed channel. Third, turning on "Truncate guest names" drops Ada's labels on T1 from unlimited lines to one line each.